The customer-form test in MobileCustomersTest picks a main category and passes the category list's result intent straight back to the form. A real device parcels that intent between activities. The test therefore never checks that the picked category survives that trip. It should check this, so that a bug where the result only works as a shared in-memory object gets caught.

Right now the test opens MainCategoryListActivity, clicks the row at position 1, confirms with btn_confirm, and passes the intent from shadowOf(categories).getResultIntent() to receiveResult on the form. The form gets the same Intent object the list built. Any extras that are not truly parcelable, or that only work by reference, will pass in Robolectric even though they would break or come back as copies on a device. The test then waits for tv_mainProduct to read "鞋包", so it is only as honest as the handoff.

I write the result intent to a Parcel, rewind it with setDataPosition(0), and rebuild the intent with Intent.CREATOR.createFromParcel before receiving the result. The assertion stays the same and now runs on the reconstructed intent. I keep the change inside this test and leave production code alone. The test can now fail if the list's result extras do not survive parceling, which is exactly what it should pin down.